The unit grid still loads each unit's logo through an in-house ImageLoader wrapper, while the other list and pager adapters are being moved onto Picasso. The grid should load its logos the same way so that one image library backs every screen.

UnitGridAdapter's onBindViewHolder sets the unit number, then passes the raw "Logo" string to ImageLoader.get().load(...).into(logoView, new UnitImageLoadCallback()), then wires UnitOpenClickListener on the cell. Other adapters are getting the same swap to Picasso. Those include NewsAdapter, ServiceAdapter, UnitAdapter2, MarketingPagerAdapter and MessageAdapter. Leaving the grid on the old loader would keep a second image stack alive just for this screen. Picasso's get/load/into(target, callback) chain matches the call shape here, so the swap is a direct replacement rather than a rework.

The only companion change is UnitImageLoadCallback, which has to implement Picasso's Callback, including onError(Exception). Both callbacks stay empty, so a failed logo load is still silently ignored. The "Logo" value is still passed unchanged with no empty-string guard. That guard exists in UnitAdapter2, and Picasso's handling of an empty or null path here probably still needs a look. A test should check that binding a row shows the number, attempts the logo load, and leaves the click listener opening the right index.